The drain loop in the chunked SKU fetcher names its stop condition as if it only fired on a stalled drain. It also covers normal completion, so the name misleads readers. Rename it so the code honestly describes when draining ends.

In ChunkedSkuFetcher, the loop computes a boolean called stopStalledDrain. It is true when the page has no more results, when stillPending is empty, when the pass made no progress, or when pass reaches requestSet.size(). Only the no-progress case and the budget case are really stalls. The first two are the ordinary, successful end of a drain. The comment right after the check says a normal finish is silent, and a warning is logged only when hasMore is still set and SKUs remain pending. So the name contradicts the logic around it.

I'll rename the flag to stopDrain, which describes every exit path. I'm choosing a rename over splitting the condition into separate stalled and finished flags, because the warning branch already tells the two apart. The behaviour stays the same, so existing tests should pass untouched and no new test is needed. I'll check whether any other comments or log text still say "stalled" for the general stop case.